Screens that open other activities go through a local launcher helper, ActivityLauncher, instead of the Anko library's own activity-start routine. Some call sites use startActivity and one uses launch. Every activity launch should use Anko's routine, so navigation behaves the same everywhere and the duplicate helper can be dropped.

Today EditProfileClickListener takes the fragment's context and, when it is non-null, opens ModifyUserInfoActivity through ActivityLauncher.startActivity with an empty Pair2 array. A detached fragment gives a null context, and the click is then dropped. That behaviour stays as it is. The problem is the helper itself. Callers across the app reach the same job through different entry points, and PersonalMenuItemListener even uses ActivityLauncher.launch. Anko already ships AnkoInternals.internalStartActivity with the same context, class and pairs signature, so I will point every caller at it rather than keep a wrapper whose behaviour I would have to keep in sync.

For this file that means swapping the import and the call, keeping the null-context guard and the Pair2 array. The same swap is needed in the other listeners and in the companion start methods: InstallApkActivity, ModifyAreaActivity, RoleMemberAddActivity, the logout dialogs and the settings screens. I still need to confirm that Anko's function accepts the Pair2 type used here as well as kotlin.Pair. A test should check that clicking starts ModifyUserInfoActivity with no extras, and that nothing starts once the fragment is detached.